The overriding methods in our Glide request builder subclass, and in the image request manager, use throwaway parameter names such as `i`, `i1`, `o` and `s`. One method even names its parameter `BaseRequestOptions`, the same as its type. In IDE hints and signatures these names tell callers nothing about whether an int is a width, a resource id or a quality value. I'd like every override to use descriptive parameter names that match what each argument means, so the API reads clearly. Behaviour must stay exactly the same, since these overrides only narrow the return type.

Every override in GlideRequestBuilder is a one-line delegation: it calls the matching method on super and casts the result to GlideRequestBuilder<TranscodeType>. That keeps chained calls returning our subclass. The logic is fine. The problem is the parameter names. `encodeQuality(int i)`, `error(int i)`, `fallback(int i)`, `placeholder(int i)`, `override(int i, int i1)`, `override(int i)`, `timeout(int i)`, `error(Object o)`, `load(String s)` and `set(Option<Y> option, Y o)` give no hint of meaning. In `apply(BaseRequestOptions<?> BaseRequestOptions)` the parameter shadows its own type name, which is confusing to read.

The cause is simple: these overrides use placeholder names rather than names chosen by hand. Parameter names in Java are not part of the method signature. Renaming them changes neither override resolution nor binary compatibility, and callers are unaffected. That makes a pure rename the right fix. I don't want to restructure the class, for example by dropping overrides in favour of the parent's return types. That would break the fluent chaining these casts exist to keep.

For the new names I'll follow what each argument means in the parent API. `override` takes `width, height` in its two-argument form and `size` in its single form. The resource-id variants of `error`, `fallback` and `placeholder` take `id`. `error(Object)` takes `model`, because it loads an error model. `load(String)` takes `string`. `encodeQuality` and `timeout` take `value`, and so does the generic `set(Option<Y> option, Y value)`. `apply` takes `options`. The comment in `apply` about options on the argument overriding those already set stays as it is. Its wording still fits the new name.

The one real hazard in a rename like this is missing a use site in a body. If a parameter is renamed but the delegating call still names the old identifier, the code won't compile. Worse, it could resolve to something else in scope. So in each method I'll update the argument passed to super together with the declaration. In `apply` this matters a little more: the old body's `super.apply (BaseRequestOptions)` names the parameter, not the type, so it must become `super.apply (options)`. I'll keep the existing spacing before the parenthesis, since reformatting is outside this change.

The image request manager has the same issue in `download(@Nullable Object o)`, `load(@Nullable Object o)` and `load(@Nullable String s)`. I'll rename those to `model`, `model` and `string`, matching the builder, so the two classes read alike. Their annotations and raw casts stay untouched. Other overrides in these classes that already have sensible names need no edit. Any remaining single-letter parameters elsewhere in the project still need a look, but they can come later.

Nothing here changes behaviour, so compiling is the main check, along with making sure the overrides still carry @Override without errors. A useful test would still pin down that the chained builder calls return GlideRequestBuilder and forward their values intact. For example, it can check that `override(width, height)` sets the width and height in that order and not swapped. It can also check that `apply(options)` still merges the given options over the existing ones. That guards the renamed delegations against a mixed-up argument.